The coroutine launch helper only accepts a block typed as a plain two-argument function taking a scope and a continuation. The suspend lambda objects that load and observe the announcement rows for UnreadItemsViewModel can't be passed to it, so those jobs can't be started.

Today `Coroutines.launch` takes `block` as `Function2<CoroutineScope, Continuation<Unit>, Any?>` and casts it to `suspend CoroutineScope.() -> Unit` before calling `scope.launch`. The new block objects are declared as `suspend (CoroutineScope) -> Unit`. At runtime such a value is probably also a two-argument function, but the compiler does not treat a suspend function type as that plain `Function2`. So callers can't pass these objects without an explicit cast at every call site.

I will widen the parameter to `Any` and keep the cast in one place. Typing it directly as `suspend CoroutineScope.() -> Unit` would be stricter. But other callers probably hand over values typed as the plain `Function2`, and `Any` accepts both kinds. The cost is that a non-function argument now compiles and fails only at the cast, at runtime. That is acceptable, because every caller should pass a suspend lambda object. The null-to-default handling of context and start stays as it is, and mask is still ignored.

A test should launch one of the new block objects through the helper with null context and start. It should check that the block runs on the given scope, for example that `fetchItems` is invoked.